The class holding a packed colour is called `Color2`, and the name says nothing about what it is. It wraps a single `long` colour value so the colour can be passed where an object is expected, such as an animated value read back through `getValue()`. Readers of the icon builders, layout defaults and progress drawing code see `Color2.defaultColor` and cannot tell how it differs from a plain colour. I want the type to have a name that says it is a boxed colour, used the same way everywhere. Drawing and colour behaviour must not change.

In this class, five icon builders each create their brush as `new SolidColor(Color2.defaultColor)`: OpenInNew, BookmarkAdd, the auto-mirrored ArrowForward, Replay10 and Forward30. The type is never used for anything but that static default. Elsewhere it does more. The progress draw node builds one from a `long` (`new Color2(previous)`), casts `animated.getValue()` back to it to read `.value`, and calls the static `alpha(long)` to skip painting fully transparent colours. The page layout defaults read `UNSPECIFIED_BITS` and `DEFAULT` from it. So it is a small object wrapper around a packed colour `long`, and the "2" suffix hides that. A similar unclear name, `Canvas2`, is used for the result of `measure(...)`, and I probably want to fix it in the same pass so the two do not drift.

I'm renaming the type to `BoxedColor` and keeping every member name exactly as it is: `value`, `alpha`, `defaultColor`, `DEFAULT`, `DEFAULT_COLOR` and `UNSPECIFIED_BITS`. Members with similar names already coexist across call sites. Merging them here would turn a pure rename into a behaviour question, so I leave them alone. Only the qualifier at each reference changes. In this file that means the five brush lines and nothing else. The path data, viewport sizes, builder names and the mirroring flag all stay untouched.

I considered keeping `Color2` as a thin deprecated alias that points at the new name. Java has no type alias, though. A subclass would break the casts of `getValue()` results wherever the runtime object is the other type, and I haven't checked whether the class is final. Renaming every reference at once is cleaner. It means every file that mentions the type has to change together: the icon builders here and in the switch lambda, the page layout static initialiser, the progress draw node, and the rest. Any reference left behind fails to compile, which is the check I want. Anything that names the class as a string, such as reflection, keep rules or serialised names, would not fail that way and still needs a look.

Edge cases are few because nothing is computed differently. One is the nullable initial value in the progress node, which stays `null` when the state is inactive and is otherwise built from `lastValue`. The other is the cast of the animated value, which must match the type the animator actually produces. If the animator's type converter still creates the old class, that cast would fail at runtime. So I need to confirm the converter is renamed too.

For testing, the main guarantee is a clean build. Beyond that, I'd pin down that each icon built here still gets a solid brush equal to the default colour. I'd also check the progress draw path: a colour with zero alpha still returns early, and when ready and enabled the target colour still replaces the animated value. A round trip of a `long` through the boxed type should give back the same `value`.